When a form is saved from the designer, its extended attributes (the URL-form settings) and its category are dropped. Only id, key, name, mode, formType, code/boId, attrs and fields get through. These two values should be kept on the form definition, so that URL forms and filtering forms by category work.

Right now JacksonFormDefBuilder reads the designer JSON into a FormDefPo. It sets mode, formType, attrs and data, then goes on to code/boId and fields. It ignores "extendAttr" and "typeId", even when the JSON carries them. FormDefPo now has extendAttr and typeId properties, so the builder only needs to copy those two keys across with MapUtil.getString. I also need to update the class comment that lists the JSON keys.

The keys can be missing. In that case MapUtil.getString probably returns null, and these two setters get no default. That works for an update, because FormDef.save keeps the old typeId when the po's value is null. extendAttr gets no such fallback, so I need to decide whether dropping it on update is acceptable. The persistence mapping probably needs the new columns as well, and I should check that.

A test should pin down two cases. When both keys are present, they land on the po. When both are absent, the po fields stay null and nothing fails.